The disk cache's size and file-count totals drift away from what is actually on disk. Overwriting a key counts it twice. Removing a key leaves its bytes and entry counted. Reading a missing key adds a phantom entry. The startup scan can overwrite counts from writes made while it runs. When a delete fails or nothing is left to evict, the eviction loop can go wrong. Because of this, eviction fires too early or too late. The totals should match the tracked files through puts, overwrites, removals, missing-key reads and startup, and eviction should always terminate.

Right now the background scan walks the cache directory, adds up sizes and counts, puts each file into lastUsages, and then calls set on cacheSize and cacheFileNum. If a put runs during the scan, the set wipes out its increment. A file the put already registered also gets counted again by the scan. touchFile always writes an entry into lastUsages, even for a key with no file. getString calls it before checking exists, so every miss leaves a phantom entry. removeKey is just touchFile followed by delete. It never untracks the file and never subtracts its size or count, so the totals only grow. putString overwrites an existing key's file with no correction, so a rewritten key is probably counted twice once the later put step adds it again. I still need to confirm that in put.

Eviction has its own problems. evictOldest returns the file's length whether or not the delete worked, but it only drops the entry on success. A file that will not delete therefore stays the oldest, and the loop keeps subtracting its size. The loop condition only compares currentSize plus the new length against sizeLimit. If the new file alone is bigger than the limit, nothing stops the loop once lastUsages is empty.

The plan is to make lastUsages the single record of what is counted. A file's bytes and count go into the totals only when it enters the map, and come out only when it leaves. The scan checks containsKey and puts under a lock on lastUsages, so a file the put path already registered is skipped. It then uses addAndGet instead of set, so concurrent increments survive. touchFile only refreshes timestamps of files already tracked. removeKey reads the length before deleting and decrements only if remove returns an entry, so a key that was never tracked cannot push the totals negative. putString untracks the old file and subtracts its current length before the writer truncates it. evictOldest always drops the entry. The loop also stops when lastUsages is empty, which bounds it even for an oversized file.

I prefer keeping the counters incremental over rescanning the directory on every change, because a rescan is expensive and still races with writers. The containsKey-then-put step needs the synchronized block to be atomic. I should check that the other places that touch lastUsages, such as put and evictOldest's iteration, also take that lock or use a synchronized map. Otherwise the scan and a put can still interleave.

Tests should check that writing the same key twice leaves the size equal to the second value's length and the count at one. Removing a key should lower both totals, and removing an unknown key should change nothing. A getString miss should add no entry. Putting a value larger than the limit into an empty cache should return. A put that runs while the startup scan is in progress should end up counted exactly once.